The update card and the version views around it do not agree on what a "version" is. The card reads its state as one update model, the version label and detail views use a separate download model, and the new main screen passes a third shape around. The card should accept the same version object the rest of the update flow produces. The title ("Update Available" / "No Update Available"), the icon, the version details, the release notes and the cancel/check buttons should all keep working. It matters because the update card is on the main screen that launches at start-up.

Today `UpdateCard` reads `updateInfoState.getValue()` and casts it to `model.UpdateInfo` at every use. It does this for the icon choice, for the title text, for the single read that picks the branch, and again for the two reads passed to `UpdateScreens.versionInfo` and `UpdateScreens.releaseNotes`. The version-label class beside it, `VersionText`, is moving off `DownloadInfo` onto `AppVersion`. It now calls those same `UpdateScreens` helpers with an `AppVersion`, and the main screen's `changelogContent` takes an `AppVersion` too. So the value sitting in the card's state is probably an `AppVersion` now. In that case a cast to `UpdateInfo` would fail as soon as a non-null value arrives. The helpers probably no longer accept an `UpdateInfo` either.

The fix is to change every one of those casts to `AppVersion` and drop the `model.UpdateInfo` import. `AppVersion` seems to live in the card's own package, since no import is needed for it. I could instead keep `UpdateInfo` and convert at the edge of the card. That would leave two classes carrying the same fields that can drift apart, and the rest of the update flow is already settling on one type. So I'll unify rather than adapt. The null logic stays exactly as it is. A non-null value gives `SystemUpdateIcon.cached` and "Update Available". Null gives the check icon and "No Update Available". The non-null branch keeps its `Intrinsics.checkNotNull` guards on the re-reads, so a value that turns null mid-composition still throws, as the existing comment describes.

The card's two remembered callbacks are built with `StateCallback`: index 0 for cancel inside the download actions, and index 1 for the check button in the null branch. The new screens code builds its dialog callbacks with `DismissAction(onDismiss, visibleState, index)`, so I'll switch the card to that class with the same arguments and indexes. I still need to confirm that `DismissAction` treats 0 and 1 the way `StateCallback` did, since the card depends on that. The `composer.changed(onDismiss)` checks and the rebuild-on-empty logic stay as they are.

Other places need a look. Anything else that still constructs or casts `UpdateInfo` or `DownloadInfo` for this flow has to move over. That includes whoever writes `updateInfoState`, since the card assumes that writer now stores an `AppVersion`. `VersionText` already reads `latestVersion` where it used to read `versionName`, so whatever `versionInfo` and `releaseNotes` display should come from matching fields.

For tests, the Robolectric `StartTest` already launches `MainActivity` and asserts that the main screen contains one of the two titles. That pins that the card composes at start-up without a cast failure. I'd like a case with a non-null version in the state as well. It should assert "Update Available" together with the version details, since that branch carries the casts most likely to break. Ideally it also checks that the cancel and check buttons call `onDismiss` and change `visibleState` as before.